The review screen preview only renders as long as nothing calls its file IO processor provider, because that provider is a TODO() that throws NotImplementedError. Replace it with a preview that renders reliably and keeps working as the review composables are renamed to PascalCase with new parameter names.

Right now previewLambda renders the whole showReviewScreenContent. It passes a MutableSharedFlow for events and fileIOProcessorProvider = { TODO() }, so the preview holds only until something calls the provider. The doc comment says as much. The full screen needs too many collaborators to preview safely. So instead of building a fake provider, I narrow the preview to one piece, ReviewBottomBar, which needs only plain values. I give it ReviewScreenConfiguration().bottomBar, galleroRed() as the background, a no-op onUiAction, progressType = null, currentPage = 3 and pageCount = 0. This keeps the old index 3, null progress and empty page list.

The state is odd: page index 3 of 0 pages. I should check that ReviewBottomBar doesn't index into pages or compute something that fails on a zero count. The MutableSharedFlow import goes away, and I rewrite the comment to describe what the preview now shows. Other previews, such as PreviewConstraintLayoutContent, move to the renamed PageSideButton, PageCounter and ZoomButton APIs at the same time. A check should confirm that this preview composes without throwing.